The Forest Guardian combat code refers to the skill's modes by bare numbers (0, 1 and 2) when it builds damage sources and checks cooldowns. Readers cannot tell which number means the slam, the sun cannon or the stampede, and if the mode order in the skill ever changes, combat would quietly check the wrong cooldown or tag damage with the wrong mode. The combat code should refer to each mode by the same names the skill uses, so the two cannot drift apart. Gameplay should not change at all.

Right now the combat class passes bare integers as mode indices. The slam's follow-up earth damage on a thorn hit is created with mode 0. The sun cannon's cooldown gate, just after the ticksCharged guard, checks onCoolDown(1) and canIgnoreCoolDown(self, 1), and strike builds its light-elemental source with mode 1. The stampede checks cooldown 2 and tags its trample damage with 2. Each number is doing the job of a mode identity, but nothing in this file says which mode it is. Two places use the same number for one purpose, the cooldown check and the damage source, and they have to agree with each other and with the skill.

ForestGuardianSkill probably already has named constants for its modes: MODE_SLAM, MODE_CANNON and MODE_STAMPEDE. Since this is the only file I am changing, they need to be there already. I will replace every bare index in this file with the matching constant: MODE_SLAM for the big-thorn earth damage, MODE_CANNON for the cannon cooldown gate and for strike, and MODE_STAMPEDE for both the stampede cooldown gate and the trample damage. I prefer this over adding local constants or a small helper here. Local copies would just be a second source of truth, and the skill is the thing that owns the mode order.

The key risk is that this must not change behaviour. Before I finish, I need to confirm in ForestGuardianSkill that MODE_SLAM, MODE_CANNON and MODE_STAMPEDE hold the values 0, 1 and 2 that these call sites use today. If any of them differs, this stops being a rename: it would move a cooldown check or a damage tag onto a different mode. That would change cooldown sharing or how mastery and damage are credited. The slam's damage source deserves a close check, because it sits inside the thorn-spill handling, where it is less obvious that 0 means slam. The other numbers in this file, such as the small length threshold in stampede and the config-driven values, are not mode indices and stay as they are. I also want a quick search of the rest of the project for other bare mode indices passed to createSource or the cooldown methods. I will note any I find rather than assume there are none.

For tests, I want to pin down that each attack's damage source carries the mode it belongs to. Slam thorn damage should report the slam mode, strike should report the cannon mode, and stampede trample damage should report the stampede mode. A cannon or stampede attempt should be refused while that mode is on cooldown and the holder cannot ignore it. Cooldowns on other modes should not block it.